When an image is picked for cropping, the grid code builds the crop launch under the vague local name `intent2`, right next to the incoming `intent`. The two are easy to confuse when reading or editing. The launch should read clearly as a crop request, with behaviour unchanged.

In the click path, when the entry type `c` is 'I' and the calling intent has a "crop" extra, the code builds a second intent. It carries the caller's action and a file Uri, is aimed at `CropActivity`, copies the caller's extras, and is started for result with request code 2. Otherwise it returns a result through `returnResult`. The local is called `intent2`, which says nothing about what it is for. Beside `intent`, it invites mix-ups. I'm renaming it to `cropIntent`. A broader restructure, such as pulling the crop launch into a helper, isn't worth it for four lines.

This is purely a rename. The action, data Uri, target class, copied extras, request code and the else branch all stay as they are. In `RenameTask` I'm doing the same kind of cleanup: `file2` becomes `targetFile`, and the redundant `(String)` cast on the null argument to `uniqueFile` goes. A test doesn't need new assertions. Existing crop-flow behaviour should still pass, and compiling confirms no leftover references to the old names.